Every window in the tool hard-codes its own pixel values for header font sizes, button dimensions and the gaps between buttons. The same numbers are repeated across many classes, so the windows drift apart and changing the look means hunting down every copy. I want these shared UI measurements defined once, so that all windows look consistent and can be restyled from a single place. Their appearance should stay exactly as it is today.

In the root-cause matrix window, the header label gets a bold 16-point font through Util.setFont. The Add row, Save to Excel and Close buttons are each sized 125 by 30 with Util.setJComponentSize. The south panel puts a 20-pixel horizontal strut between Save and Close. The same literals show up in the Excel importer, import, graph and planning game windows. Those windows also use 24 and 14 for fonts, 10 for the graph info area, and 15 as a vertical strut between stacked buttons. I plan to define named constants once in Util, which already holds these helpers, and use them everywhere: FONT_XSMALL/SMALL/MEDIUM/LARGE, BUTTON_WIDTH, BUTTON_HEIGHT, and HORIZONTAL_BUTTON_DISTANCE and VERTICAL_BUTTON_DISTANCE. I considered a shared factory method for buttons, but each window sets its own tooltips, alignment and listeners, so constants are the smaller and safer step.

The values have to match the current literals exactly: MEDIUM must be 16, BUTTON_WIDTH 125, BUTTON_HEIGHT 30 and HORIZONTAL_BUTTON_DISTANCE 20. Otherwise layouts shift. Some numbers are not about button styling, such as the 10-pixel empty border above the header and the Box.createHorizontalGlue placement. Those stay as they are, because tying them to a shared constant would couple unrelated spacing. The other windows need the same substitution. A simple test should check that the buttons' preferred and maximum sizes still come out as 125 by 30 and the header font is still bold 16 point, so the refactor leaves the rendered windows unchanged.